The AddressStateMapper keeps its AddressRepository in a field called `this$0`. The name says nothing about what the field holds, so the null check in the mapping path is hard to read. Give the field a descriptive name so the mapper is easier to read and maintain, and leave its behavior unchanged.

AddressStateMapper implements g<T, R>. Its constructor takes an AddressRepository and stores it in a public final field named `this$0`. The mapping method casts its input to a list of PendingAddressEntity. When the list is non-null, it throws null if that field is null, and then uses the most recently stored pending address. The field name is unclear and hides the fact that it is just the repository passed in. I will rename it to `addressRepository`, matching the constructor parameter, and update the constructor assignment and the null check. Nothing else moves. I am keeping the field public final rather than making it private, because narrowing visibility could break other code.

Because the field is public, other code may read `this$0` directly. I still need to search the project and update any such references, which probably live in the files changing alongside this one. A test should pin down the current behavior: a list with three rows maps using the entity at index 2, and an empty list yields AddressEmpty. Both should hold after the rename.